The solar energy report parser works out the wrong number of records. It divides the length field by 27, but each record actually takes 29 bytes, so count mismatches and may produce spurious or misaligned entries. Records should be counted correctly from the reported length.

Right now deviceSolar reads the length field at characters 12 to 15 as a hex byte count and divides it by 27 to get how many records to read. The loop that follows consumes 29 bytes per record, so the divisor doesn't match what actually gets parsed. For a length of 0x0036 (54) it yields 2, but a payload holding two real 29-byte records reports 58. For larger payloads, dividing by 27 overcounts, and the loop reads past the real data or into trailing bytes. The fix is to divide by 29, which matches the per-record read, and to update the comment example to 0x003A = 58 giving 2 records.

Integer division still drops any remainder, which is the behaviour we want. I still need to check that the loop's per-record offsets really add up to 29 bytes, and whether any other parser in the code uses 27. A test should feed a frame with length 0x003A and two records and check that both parse. It should also use a length of several times 29 to confirm the count matches exactly.